Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also have their own helper for fetching a RecyclerView row. The copies have slightly different signatures (activity, view, recycler view) and differ in how they get the row. We want one shared way to read text and rows across the test suite, so tests stay short and behave the same everywhere.

In the room activity test, a private static text(RoomActivity, int) casts findViewById to TextView and returns the string. The bout assertions spell that same cast out inline against a child view, because the helper only takes the activity. The mine test has an identical copy typed to MineActivity. That is why the about page check writes the cast by hand: the helper can't accept an AboutActivity. The comment and laud tests wrap SocialTests.row, and the single dynamic test has its own View-based copy. The fix is to take the View-based form, since any View or Activity resolves findViewById, and put it in AppTests as text(parent, id), imported statically. Row lookups move to AppTests.row and AppTests.rowText.

Here I only swap the inline casts on the first bout row for text(first, id) and drop the private helper. Existing text(room, id) calls must still compile against the shared version. That needs a look: the shared helper probably takes a View, and an Activity argument may need an overload. The tests should still assert the same strings, "主赛" and "次中量级/综合格斗".